The draw-on-picture screen gets its view model from the default factory, so it never receives the account the messages screen puts in the intent or the picked picture. It also stays open after a picture is sent. It should open bound to that account and picture, and after a send it should close with a true result so the thread reloads.

Today DrawOnPictureActivity hands ViewModelLazy the defaultViewModelProviderFactory. That factory knows nothing about what the messages screen passed in, so DrawOnPictureViewModel is built without the maintenance id or the chosen Image2. The comment calls the way Kodein binds this view model "ViewModelFactory 28" and says the account comes from IntentExtras. I am adding a small extension on the activity, next to renderDrawing. It builds a KodeinViewModelFactory from the application and a Pair of maintenanceId and the parcelable read under the PICTURE_KEY extra. Putting it in this file keeps the activity's declaration down to one lambda. The extra can be missing, which makes the picture null, so the Kodein binding probably has to accept a nullable Image2. That still needs a look.

In the activity, the event handler also has to react to SavedEvent by calling finishActivityWithResult(true). UploadSource.NO_OP_ACTION becomes a plain no-op lambda typed (Int) -> Unit. A test should check that the factory produces a view model holding the intent's id and picture, and that SavedEvent finishes the activity with a true result.